The view models still build their state flows through a project-specific wrapper layer around kotlinx.coroutines rather than through the library's own API. This layer includes helper objects for creating mutable state, mapping, combining and converting flows to state. The indirection makes the code harder to read and harder to maintain, and it hides what the flows actually do. The watchtower view model, and its siblings across the app, should use the standard coroutines flow API directly. Their observable behaviour must not change: the same initial values, the same scope, and the same sharing policy.

WatchtowerViewModel creates its `_state` through `FlowBuilders.mutableStateFlow(null)`. It builds `uiState` by nesting calls, `FlowBuilders.stateIn(FlowBuilders.mapLatest(FlowCombiner(...)) { ... }, viewModelScope, SharingMode.Lazily, InitialWatchtowerState)`. The combiner joins the watchtower use-case flow with a `StateCollector` over `state`, and the mapLatest lambda turns each Entry into network data and breaches. The nesting buries the flow pipeline inside wrapper calls, and the body of the mapping lambda is far from the scope and sharing arguments that close it.

I want to rewrite this as a plain kotlinx chain. `_state` becomes `MutableStateFlow(null)`. `uiState` becomes `FlowCombiner(...).mapLatest { ... }.stateIn(viewModelScope, SharingMode.Lazily, InitialWatchtowerState)`. The imports change to match: the `FlowBuilders` and `ViewModelScopes` imports go, and `MutableStateFlow`, `mapLatest` and `stateIn` from kotlinx come in. I keep `FlowCombiner`, `StateCollector` and `SharingMode` as they are for now, because replacing those with `combine` or `SharingStarted` would be a separate step. It would also risk changing semantics. The passphrase and guided sign-in view models get the same treatment. There the `onDispatcher` wrapper maps to `flowOn`. In the guided SSO view model, `StartPolicies.defaultPolicy(3, 0L)` maps to `SharingStarted.WhileSubscribed()`, and that mapping still needs a look to confirm the two are equivalent. The `viewModelScope` import ends up duplicated in a few files, so I should tidy that.

The main risk is that the declared types `MutableStateValue` and `StateFlowHolder` still have to accept a kotlinx `MutableStateFlow`, and that needs checking. A test should confirm that `uiState` first emits `InitialWatchtowerState`. It should also confirm that mapping still restarts when the underlying inputs change.